In the delivery tracking adapter, the logic that maps a shipment status to its icon and title uses vaguely named, reassignable locals (`s`, `img`). That makes the code harder to read and lets the values be changed later by mistake. The binding should read clearly while every status still shows the same icon and label.

Right now the binding method declares `var s: String` and `var img: Int`. It fills both inside a `when` over `item.status`, with branches for 下单, 在途, 揽收, 派件 and 签收, plus an `else` that uses `delivery_pre` and an empty title. It then passes `s` to `tvTitle` and `img` to `ivIcon`. Every branch assigns both values exactly once, including `else`. So Kotlin's definite-assignment analysis accepts `val` declarations here. I'll make both `val` and rename `s` to `title`, which matches the view it feeds.

I'm deliberately keeping this to a rename. I could instead turn the `when` into an expression that returns a pair, or move the mapping into a lookup table. Either would reshape logic that works fine and is easy to follow as it is. The displayed strings, icons and the line-visibility conditions stay the same. The related rename of `pay2` to `payOrder` in the order view model is the same kind of clarity work, and its callers still need updating to the new name. A simple test should confirm that each status, and an unknown one, still gives the same title and icon.